The store video list, like several other list and page views, no longer builds: the shared base classes it extends now use a different set of names for their override hooks. The data extraction and page visibility callbacks need to match again, with their current behaviour kept.

StoreVideoListView extends PTRListDataView and implements Page. It overrides extractList to pull the list out of the miner result, which arrives either as a StoreVideoListEntity or as a bare list. It also overrides onPageHide, which pauses the player, and onPageShow, which calls refresh(). The base list view and the Page interface now name these hooks extractData, onPagePause and onPageResume. With @Override on the old names, the file stops compiling. Dropping the annotation would be worse, because the methods would silently stop being called. So I rename the three overrides and leave their bodies alone: pausing still keeps the player attached to its item, and resuming still reloads from page 1.

The same renames run across sibling views. VideoListView and FeedbackListView switch to extractData, and MallCategoryView switches to onPageResume and onPagePause. Any other Page implementers or PTRListDataView subclasses probably need the same treatment, and that still needs a look. A test should check that resuming the page triggers a refresh, that pausing pauses a non-null player, and that both miner result shapes still produce the list.